The private helper in AppSettingsFragment that requests Google Fit permissions for a signed-in account has a misspelled, hard-to-read name. It should have a clear, correctly spelled name, so the sign-in and subscription flow is easier to read and search.

Right now, when an account is already signed in, the fragment calls a private method named sunbscrerib, passing the GoogleSignInAccount. That method checks GoogleSignIn.hasPermissions against fitnessOptions and requests the Fit permissions if they are missing. The name is garbled, which hurts readability and makes the method hard to find by search. Renaming it to subscribe describes what it does. The method is private, so the only callers live in this file. Besides the one call in the else branch after the null-account check, I still need to check whether anything else in the file refers to the old name, probably a result handler after sign-in.

The rename does not change behaviour. The comment about reusing GOOGLE_SIGN_IN as the request code still holds, and I am leaving that ambiguity alone here. Since the change is pure renaming, compiling the file is the main check. A test would only confirm that a signed-in account without permissions still triggers the permission request.